Some classes still spell out fully qualified JDK types such as java.util.Locale, java.util.Map and java.util.ArrayList inline, and some import classes they never use. This makes them noisy and inconsistent with the rest of the code. Tidy this up without changing behaviour.

In VelocityBridge, the server names get normalised in three places: the address-refresh loop, the PlayerCount branch and the ServerIP branch of the plugin-message handler. Each call writes out toLowerCase(java.util.Locale.ROOT) in full. The same pattern appears in the plugin's render-coalescing key, the sign command's message maps, the renderer's cache fields and the queue's snapshot lists. A couple of config classes also import ConfigurationSection without using it, and the command imports SignGroup without using it. None of this is a bug. It is inconsistency that makes the long one-liners harder to read.

I'm switching to the short type names and keeping Locale.ROOT, so the lowercasing stays locale-independent and keys still match across the endpoint map, the counts and the requests. Before I rely on the short name in VelocityBridge, I need to confirm it imports java.util.Locale, and add the import if it doesn't. The same goes for Map and ArrayList wherever I shorten them. I'm also checking that each import I remove really has no remaining use. No behaviour changes, so a clean compile and the existing tests passing is the check. If a test already covers lowercasing under a non-English default locale, it should still pass.